The people-and-jobs Robolectric test class carries its own copies of setup that the shared test support base class already provides: granting the app's requested permissions, re-enabling ButterKnife's click debounce, a click-and-idle helper, a sign-in flow through the login screen, and a pull-to-refresh helper. These duplicates can drift from the shared versions and make the class harder to read. The class should rely on the common support for all of this, sign in through the shared login path with the same test password, and keep only the helpers that are specific to it. Test behaviour must not change.

Right now the class extends AppTestSupport but still does a lot of setup on its own. A @Before method grants every permission listed in the package info, using PackageManager.GET_PERMISSIONS. It then reflects into butterknife.internal.DebouncingOnClickListener to force the static "enabled" switch back to true, because a test that ended mid-click can leave it off. There is a private click(View) that calls performClick and idles the main looper. signIn(account) starts the app and switches the LoginActivity to the password layout if that layout is hidden. It fills in the account and "123456", taps the login button, waits for the start, and returns the next DrawingsMainActivity. A static pull(SwipeRefreshLayout) drags the layout, asserts it is refreshing, and then calls the private mListener's onRefresh through reflection, because the settle animation that would normally fire it never runs here.

This is all general plumbing, and the base class probably offers the same things already. I expect a login(account, password) that returns the main activity, a click(View), a pull helper, and the permission and debounce reset done before each test. I still need to check each of these in AppTestSupport before I delete anything. This file has to compile against whatever the support class exposes. If the base class lacks any of them, the test breaks rather than quietly changing behaviour. Keeping two copies is the real problem. A fix to the sign-in flow or to the debounce workaround in one place would not reach the other, and tests that fail in only one class are hard to trace.

I want to delegate and not to move these helpers upward myself. The other test classes presumably already depend on the shared versions, so the duplicates here are the odd ones out. Every call site in this class moves from signIn(x) to login(x, "123456"). That covers fromMine, the my-details test and the failure-tip test. The password stays the same literal the local helper hard-coded, so the accounts user1 and super still sign in as they did. The only open question is whether the shared login also switches to the password layout when the app starts in the other mode. I need to confirm that, since the local helper did it explicitly.

I keep click(Activity, int) because it is a small convenience over findViewById, and it now resolves to the inherited click(View). laidOut and the other list helpers also stay, since they are specific to this class. The my-details test still pulls the refresh layout after stopping the backend. That call now has to bind to the shared pull, and its contract has to match: it drags, asserts refreshing, then triggers the listener. If it differs, a retry after the failed load might not run.

The imports follow from this. PackageManager, Field, org.junit.Before and LoginActivity lose their only users. TextView appears to be unused as well, so it goes too. SwipeRefreshLayout, Looper, EditText and View stay because code left in the class still refers to them, for example the idleFor call and the list lookups.

For verification, the whole class should pass unchanged, because no test body changes its assertions. The parts most exposed are the first click in a test that runs after one that left the debounce off, the pull-and-retry in the my-details test, and the tests that open entries from the mine tab for different accounts. Running this class together with the others in one JVM is what would show whether the shared per-test reset really covers the static ButterKnife switch.